GoalRetrieveInteractor builds its club_goal query through an unrelated, opaquely named Crashlytics internal helper rather than the project's own SQL query builder. Goal retrieval should build its select-all club_goal query with the app's query builder, so it stays readable and keeps working if that library changes.

At present, when the default goals are not returned, the interactor starts its query with com.google.firebase.crashlytics.internal.send.a.i(). It then chains from("club_goal"), where("club_id") and equalTo with the club id from clubGoalRepository.userDetails. The result is a query builder, but its origin is unclear, and it leans on an internal package of a third-party crash library. Any library update could break it. The same pattern sits in ClubRepository and ClubSyncStepFunction, and I'm moving all of them to one style.

The direct fix is to import velrato.android.common.data.db.SqlQueryBuilder and start the chain with SqlQueryBuilder().selectAll(). The explicit selectAll() matters. Elsewhere, such as in the ElraLor lookup, the builder is being given selectAll() before from(), so a bare constructor probably doesn't produce SELECT * by itself. The rest of the chain stays the same.

A test should check that the built query selects all columns from club_goal, filtered by club_id equal to the user's club id.